BaseFeeAdapter's method for loading the base-fee rows is misspelled "addBaserFee". That is inconsistent with addOtherFee on the other-fee adapter and awkward to find or type. Rename it to addBaseFee and update every screen that calls it, leaving behaviour exactly as it is.

In LeaseRenewActivity, queryHouseDetail's success branch hands houseDetailData.data?.baseFees to mBaseFeeAdapter.addBaserFee, right next to mOtherFeeAdapter.addOtherFee. The odd "Baser" spelling is the only problem. The method itself is fine: a null list is ignored and the current rows are kept, and a non-null list clears the rows and then fills them. I rename the method and keep its body and that documented behaviour unchanged. I do not add a deprecated alias, because every caller is in this project and can simply be updated.

The callers are this activity, HouseMessageActivity, CreateContractActivity and both branches of SettingRentBuildingPageAdapter. Each one should change only the name it calls. The compiler will flag any call site I miss, and a quick search for the old name is still worth doing. No test of new behaviour is needed beyond a build. A test on the adapter could still pin down the rules that must not change: a null list leaves the rows as they were, and an empty list clears them.